The large combo counter does not stay in one place. Its horizontal position depends on the current width of the number, so it shifts as the combo gains digits. It should appear at a fixed spot in the design layout, like the other HUD panels, so it reads steadily.

Right now ComboPanel.draw translates to Scale.getX(400) minus _num.getWidth(), then scales by 2. Because the width is subtracted before the doubling, the drawn number is actually centred around x 400, not right-aligned there. Its left edge moves every time the digit count changes, and probably also depends on whatever the tiles last held. Elsewhere in this round the HUD moves to fixed design coordinates through Scale: ObjList and HelpPanel, for example, drop their Screen-centred math. So I'd rather anchor the combo the same way than try to fix the width arithmetic. A fixed left edge at Scale.getX(380), with the y of 320 and the 2x scale unchanged, keeps it close to where a short combo sat before.

The edge case is a long combo growing rightward past the screen edge. That still needs a look on narrow screens. I'm also dropping the class comment. A test should check that the translation is identical for a one-digit and a three-digit combo.